The receipt details screen has a "keep" button that is supposed to save the receipt as an image in the device gallery. Nothing checks that this works once the app is allowed to use storage. We want a regression test that opens a receipt, grants storage access, taps keep, and confirms both the success toast and a single saved picture. Without it, breakage in this user-visible save path would go unnoticed.

The receipt tests already cover list behaviour and deleting a receipt. In that test, a dialog confirm leads to the activity finishing. The save-to-gallery action on ReceiptDetailsActivity has no coverage at all. I'll open the activity with WORKID "R1" against the StandIn server. Then I wait until rv_receipt_detail has items, because saving before the details load would capture an empty view. Next I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and click but_keep. After idling the main looper, I assert that the latest toast reads "图片保存图库成功". I also assert that exactly one file is in a "receipt" folder under external storage. Checking the file count, not just the toast, shows that something was really written. It also catches duplicate writes. The folder name is probably where the activity saves, and I should confirm that before relying on it.

The delete test in this class already idles the main looper after its dialog confirm, before checking that the activity is finishing. The save may also post work. I'll add an @After that idles the main looper, so nothing leaks into the next test. I'm granting permissions only after the data has loaded because the test is about the path where storage "may be used". The path where permission is denied is worth its own test later.